The preference keys and broadcast action strings used when restoring a hosts backup are typed out as bare literals, such as "nowVersion" and "0x00001". The same values are repeated in other fragments and services, so a typo or a rename in one place quietly breaks the link between sender and receiver. These keys and actions should be shared names that every caller agrees on, with no change in behaviour.

When a backup is restored, BackupManagerFragment calls CommonUtils.restoreToHosts. It then writes "nowVersion" = "0", "nowHostsName" = "" and "nowHostsPosition" = 6666 into the shared preferences, and sends the broadcast "0x00001". UpdateFragment listens for that action together with "0x00004" and "0x00005". ProgramManagerFragment writes the same keys and sends "0x00005". Nothing but matching string spelling ties these pieces together. A hex-looking action name also says nothing about what it means.

I'm moving these strings into the shared FiledMark class as named constants. The preference keys become PREF_NOW_VERSION, PREF_NOW_HOSTS_NAME and PREF_NOW_HOSTS_POSITION. The restore action becomes BR_RESTORE. Every sender and receiver then refers to the same symbol. The values must stay byte-for-byte identical to the old literals, or the preferences already stored on devices won't be found.

This file only needs the import and the four substitutions. The sentinel 6666 and the "0" value stay as they are. The same swap has to happen in ProgramManagerFragment, UpdateFragment's receiver and filter, RightMenuFragment and TestIPService so that none of these keys and actions is still a raw literal. A test should confirm that a restore still updates UpdateFragment through the BR_RESTORE action, and that the stored preference values are unchanged.